The flow-launch and screen APIs have been renamed: `startFlow` now takes `updateIntent` and `callback`, and `FlowUtil`'s bundle helpers are extension-style. The passcode verification entry point still uses the old names, so it no longer compiles. It needs updating so verify-only restore keeps working.

Right now `startVerifyPasscode` calls `FlowUtil.startFlow` with a `customInit` lambda. That lambda calls `FlowUtil.populateCustomBundle(it)` and then, inside its block, `FlowUtil.verifyOnlyForRestoreFlow(this)` and `FlowUtil.skipNotificationWhenRestore(this, true)`. It also passes a `result` lambda that forwards to `onVerifyPasscodeFinish`. Those parameter names are now `updateIntent` and `callback`. The helpers have probably become member extensions on `FlowUtil`, because the other callers now write `with(FlowUtil) { intent.populateCustomBundle { } }`. I'll follow that same pattern. Inside `with(FlowUtil)`, the bundle setup becomes `it.populateCustomBundle { verifyOnlyForRestoreFlow(); skipNotificationWhenRestore(true) }`.

The behaviour must not change. The flow context is still `FlowContextRegistry.flowContext` copied with `FlowType.Restore`, and the same two options go into the bundle. A test should start the verify flow and check three things: the intent carries verify-only mode, notifications are skipped, and the result code reaches `onVerifyPasscodeFinish`.